SvcRequestHead.equals throws when it is handed null or an object of another type, because it casts the argument before checking anything. It should follow the usual equals contract and return false in those cases, so that comparisons and collection lookups do not crash.

Right now equals in SvcRequestHead casts obj straight to SvcRequestHead. It then compares versionId, license, extend, iUin, configId, source, sMobileOS and sAppName through JceUtil.equals. A foreign type raises ClassCastException at the cast. Null also fails, probably with a NullPointerException once the code reads a field from the cast reference. That breaks the Object.equals contract, which says x.equals(null) must return false. The other SvcRequestHead class has the same flaw and gets the same guard. Other JceStruct classes probably share the pattern and still need a look.

I am adding an instanceof check before the cast. It rejects null and foreign types in one test and keeps the field comparison exactly as it is. I am not checking getClass() equality: instanceof is enough here and matches the paired class. Tests should show that equals(null) and equals of an unrelated object return false without throwing, that two heads with equal fields still compare equal, and that a head differing in one field does not.